ToastUtils exposes a one-letter method `a` that just forwards to `show`. Its name says nothing about what it does, and the apply success and fail pages call it. These screens should show their toasts through the clearly named API, and the cryptic alias should no longer be offered.

ApplySuccessFragment calls ToastUtils.a from two handlers. One is jump2useCarPage on the confirm button. The other is jump2mapPage on the pick-car-location item. ApplyFailFragment uses it the same way in its own confirm handler, right before finishing the activity. Inside ToastUtils, `a` only delegates to `show(context, text)`. `showToast` does the same thing. So `a` is a redundant alias whose name is unclear, and it is the reason readers have to look up what these calls do.

I'll point every caller at `show` directly and then delete `a`. I'm not switching to `showToast`: both delegate to `show`, so `show` is the more direct target. Behaviour is identical, with the same text and the same short duration. Once `a` is gone, any remaining caller fails to compile. I still need to search the whole project for other uses before deleting it. Tests can only confirm that the toasts still appear with the same messages and that the fail page still finishes its activity.